When the category screen is opened with a requested category, it always lands on the first page instead, so the requested category is ignored. The screen's pager pages should also belong to this fragment itself rather than to its parent. Opening the screen should show the category that was asked for.

Right now onViewCreated reads MainActivity.EXTRA_CATEGORY from the arguments and calls selectPage with it. Then it calls selectPage(0) unconditionally, which overrides the requested page, so the pager always ends on page 0. The fix is to reverse the order. I select page 0 first as the default, then apply the argument page when arguments exist. With no arguments, or when the extra is missing (the default there is 0), the result is still page 0. I'd rather keep the explicit default call than drop it, because selectPage probably also updates tab styling that should be set even when no arguments come in.

Separately, MainCategoryPagerAdapter is built with getParentFragmentManager(). For pages nested inside a fragment, that is the wrong owner: their lifecycle is tied to the host and they can clash across recreations. getChildFragmentManager() is the right manager here. Behavior 1 and the offscreen limit stay as they are. A test should open the fragment with EXTRA_CATEGORY set to a nonzero page and assert the pager's current item matches, and also check that it shows page 0 when no argument is given.